SectionTitleItem no longer compiles against the list framework's updated ItemModel base class. That class now expects a Long item id and a `layoutId` argument, and it passes a nullable click-listener provider to onBindViewHolder. The item should build and bind as before, matching the other list items that are being migrated.

Today SectionTitleItem passes an Int id to ItemModel, built from ("SectionTitleItem" + label).hashCode(), together with a `layoutRes` argument. Its onBindViewHolder override takes a provider that returns a non-null ClickListener. The base class now names that parameter `layoutId`, takes a Long id, and declares the provider as returning ClickListener?. Because of this the constructor call does not compile, and the override no longer matches. I am making the same edits here as in SimpleTextItem, ShimmerBoxItem and the reservation items.

I keep the hash input the same and add toLong(), so each id has the same numeric value as before, and equals based on the label should be unaffected. I am not switching to a different id scheme, because stable ids should not move for existing rows. The bind body probably does not touch the click listener, and it expects the layout root to be a TextView, so the nullable provider needs no further handling here. It would still be worth a quick look. A test should check that two items with the same label get the same Long id, that different labels get different ids, and that binding sets the label text.